The community paging source no longer builds, because the response models it reads have renamed their list properties. Thread pages now expose `threadList` instead of `threads`, and the favorite-content lookup now exposes `favoriteList` instead of `favorites`. Community paging needs to compile and behave as before against these models, with the same favorite marking and the same empty-page signal.

Right now `CommunityPagingSource` reads `threads.data.threads` in three places. Two are the loops that build items for later pages and for page 1, and the third is the `isEnabled` flag posted after page 1. It also reads `favorites.data.favorites` when it fills `selectedIds` from `ContentLookupApi().fetchContentList("thread")`. The response data classes have been reshaped to use `threadList` and `favoriteList`, and `ThreadListPagingSource` is being moved to those names at the same time, so each of these accesses now points at a property that no longer exists. The fix is a straight rename at each access. There is nothing here to redesign. The logic stays as it is: the favorite flag still comes from `threadId in selectedIds`, the shared `rows` list is still posted to `sharedViewModel.items`, and `isEnabled` is still true only when page 1 comes back empty.

I could add a compatibility alias on the model instead, but that would keep two names around for the same data. Since the other callers are being renamed anyway, renaming here too keeps things consistent. I still need to grep for any other readers of the old property names. A test should check three things: a page-1 load marks exactly the threads whose ids appear in the favorite list, a later page reuses `selectedIds` without fetching favorites again, and an empty page 1 sets `isEnabled` to true.